The advanced gallery editor creates SaveFileFilterJob and LoadGalleryToEditJob itself and calls saveFileFilter(null) directly to drop the draft. The fragment should instead ask the gallery view model to store a filter, load a stored one, or reset the draft, so those operations live in one place.

Today AdvancedGalleryFragment reaches past NewGalleryViewModel. It builds SaveFileFilterJob(filterViewModel, filterModel) and LoadGalleryToEditJob(filterViewModel, filterId) inside viewModelScope.launch. When the user restarts from the draft dialog, it calls saveFileFilter(null). The fragment therefore has to know which job class does each operation, and what null means for saveFileFilter. I want three small view model methods that wrap these calls without changing behaviour. resetSavedFilter delegates to saveFileFilter(null). insertFilter and loadFilter are suspend functions that construct the same jobs and run them.

Launching stays on viewModelScope in the fragment, so the insert still survives view destruction, as the existing comment says. I keep the methods suspend rather than having them launch internally, so callers keep control of the scope. The fragment's call sites and the comment about clearing the draft first need updating. A test should check that insertFilter persists the filter and publishes its id. It should check that loadFilter populates the editor for an id of 1 or more, and that resetSavedFilter leaves no stored draft.